The video scan screen has several problems. On first launch, when the user grants storage access, no scan runs until they leave and come back. Videos whose names use upper-case extensions, such as camera files like MVI_0001.MP4, are skipped, so the found count and the list miss real recordings. Leaving through the back button does not stop a scan that is still walking the storage. The scan should start as soon as access is granted. Video suffixes should match in any case. Going back should stop the walk, because it wastes work and keeps posting updates to a screen that is gone.

In ScanVidActivity, onCreate asks for storage permission through b.i.b.a_2.d when hasPermissions fails. It then checks again right away. The request is asynchronous, so on first launch that second check still fails and nothing calls scanTask later. The fix is to override onRequestPermissionsResult, call super, re-check hasPermissions against the activity's permissions field, and execute scanTask if access is now granted. Re-checking hasPermissions is simpler and more consistent with onCreate than reading the grantResults array. I qualify this.permissions because the callback's parameter has the same name. The comment at the request site needs to say that this callback now starts the scan. The other screens, ScanImgActivity and the two Recovered activities, get the same callback.

The suffix test calls getPath().endsWith with lower-case literals only, so "clip.MP4" never matches. I want a case-insensitive comparison. The smallest change is to lower-case the path before each endsWith check and keep the existing suffix list, including the odd ".acc" entry, exactly as it is. Hoisting the lower-cased path into a local variable would be tidier, but keeping the existing structure keeps this change narrow.

For cancellation, the cancelled flag is written on the UI thread and read by the scan thread with no synchronization. Without volatile, the loop may never see the write. Marking it volatile is enough, since the flag only goes from false to true and is checked between entries. The back button's click handler starts MenuActivity and finishes, but it never sets cancelled, so I set it there before finish. The walk still stops only at the next file or directory, not at once. One edge case: scanTask is a single task instance. If both onCreate and the callback were to execute it, that would probably throw. On first launch only the callback path runs, so that is fine.

Tests should cover three things. A video scan should collect both a lower-case .mp4 and an upper-case .MP4 under a different folder and report 2; comparing as sets avoids depending on walk order. Granting storage and then invoking onRequestPermissionsResult on an already-created activity should lead to a finished scan showing one match. The existing back-button test should keep passing.